Several fragments import androidx ContextCompat under the alias ContextColors. The name is misleading because the class is used for drawables and strings as well as colors. It also hides a standard Android helper behind a project-specific name. Readers have to look up the import to see what the calls are. The wanted outcome is that these files use ContextCompat under its real name. Behaviour stays exactly the same.

In EmotionDetailsFragment, the import of androidx.core.content.ContextCompat is aliased as ContextColors. The fragment uses it only for getDrawable, which loads the two divider drawables, context_list_divider for the horizontal themes list and settings_list_divider for the vertical dream list. The same alias appears in DreamJournalFragment, BaseFragment, AllDayAwarenessFragment, RealityCheckFragment, ImageGalleryFragment and SearchFilterFragment. Across those files it covers getColor, getString and getDrawable. So the name "Colors" is wrong more often than right. Making a typealias or wrapper named ContextColors would keep the confusion, so I'll drop the alias and use the plain import. Each call site then reads ContextCompat.getDrawable and so on.

This is a pure rename at the reference level, and the non-null assertions on the drawables stay where they are. I'll make the same edit in every file that uses the alias, including the ones not listed. While editing DreamJournalFragment I'll also drop the FirebaseUser as UserProfile alias and change the onUserUpdated parameter to match. That override still has to line up with BaseFragment's declaration, which I'll check. After the edits I'll grep for any remaining ContextColors references. No behavioural test is needed; a clean compile confirms it.